In the high-quality app dialog, the animated GIF sometimes shows up frozen instead of playing. The countdown can also be started a second time while one is still running, so it may double up or restart. The GIF should animate once loaded, and only one countdown should run at a time.

In the dialog's show callback, the code resets playCompleted and then always calls startCountdown(dialog). The manager is a singleton that keeps its fields between dialogs. If that callback fires again while countdownDisposable is still active, a second countdown probably starts next to the first. I'll guard the call so it only starts when countdownDisposable is null or already disposed. That keeps the existing reset of playCompleted and reuses the disposable as the "running" signal, so I don't need another flag. I still need to check that the dismiss or teardown path disposes countdownDisposable. Otherwise a stale, undisposed one would block the countdown on the next popup.

For the GIF, onResourceReady sets the GifDrawable on imageView but never starts it. Because the listener intercepts the result, playback is probably never kicked off. Calling resource.start() right after setImageDrawable fixes that, and onImageLoaded stays as it is. A test should check two things: the GIF is running after it loads, and showing the dialog twice while a countdown is active leaves only one countdown.